The fragment-replacement helper in FragmentExtensionsKt calls the fragment and null-check APIs through short, unclear names like q0(), r(), q(), f(), h() and Intrinsics.i/h. Nobody can tell what the transaction does without tracing each call. The helper should use the standard AndroidX fragment and Kotlin null-check names, so it reads clearly and matches the other navigators, and its behaviour must stay exactly the same.

Today replaceFragment checks its receiver and the fragment argument with Intrinsics.i, gets a manager through fragment.q0() and checks it with Intrinsics.h. It opens a transaction with r(), calls q(containerId, f, tag), calls f(null) only when addToBackStack is set, and ends with h(). The comments tell me what these do: q0() is the activity's support fragment manager, q is a replace that takes a possibly null tag, f(null) is an unnamed back-stack entry, and h() is an asynchronous commit. So I map them to getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit, and the checks to checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I deliberately keep plain commit() and don't reach for commitNow or commitAllowingStateLoss, because the comment promises an asynchronous commit and callers may rely on that.

The navigator classes reference the same helpers through an.t_2 and Lm.r_2. Those need to move to kotlin.jvm.internal.Intrinsics and kotlin.Pair in the same pass so nothing points at the old types. A test should check that f ends up in containerId under the given tag, including a null tag, once pending transactions have run. It should also check that the back-stack entry count goes up only when addToBackStack is true.